The maps activity passes bare magic numbers to the Maps and location APIs: a raw hue for the user's marker and a raw priority code for location requests. Readers can't tell what these mean. The calls should say their intent directly, and behaviour should stay unchanged.

Right now MapsActivity colours the "user Current Location" marker with defaultMarker(120.0F) and calls setPriority(102) on the LocationRequest, next to a 1100 ms interval and fastest interval. Both literals are opaque. 120 is the hue the Maps SDK defines as green, and 102 is the fused-location code for balanced power accuracy. The SDK already exposes BitmapDescriptorFactory.HUE_GREEN and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, so I'll use those. That beats adding local constants or a comment, because the SDK names are the standard ones and they track the library.

Since the constants resolve to the same values, runtime behaviour shouldn't change. The intervals and the permission check stay as they are. MapsActivityTest uses the same 102 priority, so it should get the same constant, and I can drop its redundant casts on the connection-callback registrations there. A test worth having checks that the built request reports balanced power priority and that the marker is still green.